The erased-images screen builds a linear layout manager for its recycler view that is never used, since the grid layout manager is what gets set. The unused object and its import clutter the setup code and trigger lint warnings. Please remove the dead code.

In ErasedImagesActivity the recycler view setup picks a GridLayoutManager. One branch of that choice creates it with a span count of 5. Right after, it creates a final linearLayoutManager from LinearLayoutManager and never touches it again. mRecyclerView.setLayoutManager receives the grid layoutManager, so the linear one is a throwaway allocation. It probably survived an earlier switch from a list to a grid. Its import exists only for that line.

The fix is to delete the local and its import and leave everything else alone. I could instead use the linear manager in some configuration, but nothing in the code asks for that, and it would change the visible layout. The branch that chooses the grid span stays as it is, and so does the connectivity check that follows. I still need a quick search of the file to confirm that nothing else references LinearLayoutManager before I drop the import. No behaviour changes, so the only thing to pin down is that the screen still shows a grid and the build has no unused-import warning.